The navigation destination classes implement Compose's function type as a supertype, and they still call the route composables with the old callback names. The feature routes now use `onBack` and similar names. The destinations need to follow those APIs so the navigation graph compiles and keeps working.

Right now PlayHistoryDestination declares `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` as its supertype and overrides `invoke`. It passes `onBackClick = { navController.popBackStack() }` to PlayHistoryRoute. Implementing a composable function type as a class supertype is awkward. A plain class with an `operator fun invoke(scope, backStackEntry)` annotated `@Composable` keeps the same call syntax at the composable() call site and avoids the function-type inheritance. I'm applying the same shape to every destination so they stay consistent: MyOrder, Playlist, Favorite, Search, Discover, Login, Profile, ProfileDetail.

The route renamed its back callback to `onBack`. The behaviour stays the same: pop the back stack, with the result ignored. Where the call sites register destinations, they probably need a look to confirm that passing the instance, or a lambda calling it, still type-checks now that the supertype is gone. A test should check that back from PlayHistory pops exactly one entry.